Several Robolectric tests each carry their own copy of the officer sign-in: fetch the RSA/SM2 keys, log in with the test phone and password, and load the user profile. The copies have drifted. Some set appViewModel.rsaPrivateKey and some don't, and some record the login name and password on the token. Every test should reach one consistent signed-in state through a single shared step.

In NVWebSocketManagerTest, setUp calls Host.prepare() and then runs a runBlocking block. That block sets AccountHelper's RSA key from requestRsa(), logs in with requestAppLogin("13800000000", "Pilot@123"), and sets the user info, because the telemetry tick reads the user. This copy skips appViewModel.rsaPrivateKey, which the other tests set. EvidenceCaptureTest also stamps loginName and loginPass onto the token. So "signed in" means slightly different things from one test to the next, and each test repeats the credentials.

I'll move the sequence onto Host, next to prepare(), as Host.signIn(). Host is already the shared test fixture that every one of these tests imports. The helper should cover the widest of the existing variants: keys with the private key stored, token with its login name and password, and the profile. That way no test loses state it depended on.

Each test then calls Host.signIn(). The ApiClient, ApiRepository and runBlocking imports go away, along with any other imports and constants that only the old sign-in code used. AccountHelper stays in NVWebSocketManagerTest because other code there still needs it. No behaviour under test should change. The existing tests, especially those that read AccountHelper.userInfoVo, serve as the check.